When sync sends attendance entries and the server turns some of them down, for example because of an expired token or an unknown project, each refused entry should keep the server's reason. The list on the home screen should show that reason too, so users can see why nothing was marked.

Sync is triggered from the action_sync menu item on Home. It walks the stored serverData entries and posts each one. I need to pin down what happens when the server answers with a refusal rather than a mark. The outcome I want is this. An entry rejected for its token stays in serverData with status "Invalid Token", probably so it can be retried once the token is valid again. An entry rejected because its project is unknown moves to syncedData as "No Project", since resending it would not help. The sync still ends with the "All Data Synced" toast, and the fake server records no marks.

The test stores two entries from the same photo: P1 with its token overridden to "expired", and P9. It then checks the status in both stores and the mark count. It also checks the rendered recycler rows, which should show "0" in the employee column and the server's message text. The rows matter because users only ever see the list, not the stored JSON. A related case is an entry whose photo file is missing. It should be recorded as "Invalid Image" without any request, and I am covering that alongside this test in FaceDetailsTest.